When OcupacaoService detects a line occupancy and kicks off the occupancy lookup, the rating screen (RatebarActivity) never comes up for the user. The lookup is started from a service context, not an activity. The survey should open reliably from the background service, on both the success and fallback paths.

BuscaOcupacaoAsyncTask holds a plain Context, and OcupacaoService passes its own. In two places it builds an Intent for RatebarActivity with ACTION_INSERT and only FLAG_ACTIVITY_CLEAR_TOP, then calls context.startActivity. From a non-activity context Android requires FLAG_ACTIVITY_NEW_TASK. Without it the start probably throws, and the surrounding catch swallows that, so the survey silently never appears. I'll combine FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK in both spots. CLEAR_TOP still reuses an existing RatebarActivity in its task, as the comment intends. I'm not switching to an activity context, because the task is legitimately launched from a service.

A second problem lives in the service. The task's onPreExecute builds a ProgressDialog on whatever thread calls execute, and the service's timer thread has no looper. So OcupacaoService should post the execute to the main looper through a Handler. The Robolectric test in ServicosAvulsosTest should wait for the next started activity and assert that it is RatebarActivity, then still check that the stop flag stops the service.